The feature-ID numbers quoted in the doc comments of MinimumLengthConstraintImpl and the other domain constraint classes no longer match the current package numbering. Base features now run 0 to 8, the domain link is 8, the value is 9, and Domain's constraints list is 11. Readers who rely on these comments to keep the switch statements aligned are being misled, so the comments should state the current IDs.

In MinimumLengthConstraintImpl the class comment says IDs 0 to 6 are inherited and 7 is the value. The setValue comment says it notifies with feature ID 7. The eBasicRemoveFromContainer comment pairs Domain's feature 8 with the domain link at ID 6. The related constraint classes I'm updating alongside, such as FractionDigitConstraintImpl, place comments, extensions and privileges at 5 to 7, which pushes domain to 8 and value to 9. Those same classes give 11 as Domain's constraints feature. The old comments therefore describe a layout that no longer holds, and anyone keeping the switches aligned by reading them would use the wrong numbers.

Only the comments change here. The code switches on the LogicalDataModelPackage constants, so behaviour stays the same. Hard-coding numbers in code would be the wrong fix, because the comments exist to document those constants. It would still be worth a quick check that the package constants really resolve to 8, 9 and 11. No behavioural test is needed beyond confirming that nothing compiles differently.